When an app alarm's app is uninstalled, the alarm stays silent instead of playing the built-in ring. Also, when a second alarm rings, the first alarm's auto-snooze and auto-dismiss timeouts can still fire and cut the new alarm short. Both should be fixed.

The method that launches the chosen app for an app alarm wraps everything in a catch that discards any exception. If the package is gone, nothing starts, the failover ring is never reached, and the alarm is silent. I will rethrow from that catch so that play() can fall back to the built-in ring at once. I still need to check that play() catches this and starts the ring on the alarm stream. A test should start an app alarm, in mode 4, for a missing package and assert that a player is playing and the alarm stream volume is above zero. An installed app should still ring only after the failover minutes.

The second problem is in the scheduling of auto snooze and auto dismiss. It posts KILLER and KILLER_DISMISS messages but never clears the ones a previous alarm left pending. I will remove both message types from mHandler before posting new ones. This covers the during-a-call branch, which posts only a 3-second KILLER, and the normal branch.